MainActivity has leftover debugging code. After the sync or import result is shown to the user, a callback runs a database query for the first DailyProgress record. It does nothing with the result and only logs any error. The class also carries two private helpers, mymethod and test, that do trivial arithmetic and nothing else. This dead code adds a wasted database read to a UI callback and clutters the activity. It should be removed, and the activity should behave exactly as it does now for users.

Right now, the callback that shows the result Toast and calls page.refresh() on success then runs DaoFactory.dailyProgress.queryBuilder().queryForFirst(). It assigns the value to a local DailyProgress that is never read, inside a try/catch that prints the SQLException stack trace. This looks like a leftover breakpoint target used while checking whether progress rows had been written. It has no effect on the UI, but it is a real database read on that path. The private method mymethod computes local ints that are discarded, test only calls it, and nothing outside the class can call them. test is mymethod's only caller and nothing calls test that I can see, but I'll check nothing else references them before deleting.

The plan is to delete the try/catch block and the two helpers outright. Guarding them behind a debug flag would keep code that serves no purpose. Once they are gone, the imports of DaoFactory, DailyProgress and java.sql.SQLException are probably unused in this class, so I'll drop those too and let the compiler confirm. The Toast and the conditional refresh stay as they are, so users see the same behaviour.

The same stray queryForFirst appears in ExportData after the import loop, and I'll remove it there as well. In UTest, the unused `today` Calendar and the unused dailyProgress helper should go in the same spirit. No new test is needed. The existing tests should still pass, and import/sync should still show its message and refresh the page.